When a heartbeat cannot be sent, the sender thread only writes a warning to the log. The registered callback is never told, even though it has a heartbeatFailed method. Callers need to learn about these failures so they can react to them, not just see them in the log.

Right now run() in HeartbeatSenderThread catches a general Exception during the send, logs "Failed to send heartbeat: " plus the reason, and returns. Only the success path reaches the callback, through heartbeatFinished, and that may receive null when the response is not usable JSON. There is also an earlier branch that returns without any callback. heartbeatFailed exists on the callback interface but is never called from here. The fix is to call callback.heartbeatFailed(e) inside the general catch, behind the same null check on callback that heartbeatFinished already uses. I keep the thread's warning log and the early return, and I leave the null-response behaviour of heartbeatFinished alone. The Javadoc on run() has to change to match.

With the callback now firing, a failure reaches the log twice. The thread logs a full warning with the stack trace, and HeartbeatServiceImpl.heartbeatFailed currently logs another warning with the stack trace. I'll lower the service's message to info and keep only e.getMessage(). A test should check three things: a send that throws calls heartbeatFailed once with that exception and does not call heartbeatFinished; a successful send still calls only heartbeatFinished; and a null callback on the failure path does not throw.